BillingTest mixes plain billing checks with one test, aPurchaseAttemptStaysUnpaidAndFeaturesStayLocked, that stands up the whole MainActivity through Robolectric before it runs a purchase. Building and tearing down MainActivity without the Compose test rule can leave Compose in that Robolectric sandbox unable to reach idle, which destabilises later Compose-driven premium tests. The check itself matters: a purchase attempt must not leave the user with unlocked premium features. It should be covered from the premium screen with the Compose rule, and BillingTest should go back to exercising billing without launching the activity.

Right now BillingTest has one test that calls Robolectric.buildActivity(MainActivity.class).setup(), then takes the premium repository and billing client from ServiceLocator. It queries a weekly "premium" subscription, expects the sync state to be INITIALIZED, launches a purchase against the activity held by the activity holder, and asserts that there are no purchases and that both AppFeature.ALL and ACTION_NOTIFICATION stay unavailable. Every other test in the class works without an activity. This test is the only reason the class imports MainActivity, Robolectric and assertFalse.

The trouble is how it creates the activity. In the default graphics sandbox, building and destroying MainActivity without a Compose rule seems to stop Compose from getting idle for later tests. The new premium-screen test class runs in the NATIVE graphics sandbox with an AndroidComposeTestRule for MainActivity for that reason. I could try to tidy up after buildActivity inside BillingTest, but the screen-level test already owns a properly managed MainActivity. So this scenario belongs there, probably driven through the premium screen rather than by calling launchPurchase directly. I delete the test here rather than keep two copies, one of which still carries the sandbox problem.

With the test gone, MainActivity, Robolectric and assertFalse have no other users in BillingTest, so those imports go. assertEquals and assertTrue stay, since the remaining tests still use them. The weeklySubscription helper and settle() stay too. I still need to confirm that the new class actually asserts that the features stay locked after a purchase attempt (it does import assertFalse), so coverage of that outcome is not lost. Its @After resets the test product details to an empty list, just as BillingTest's cleanup does.